In both the edit-phone and login screens, the helper that picks the default country in the spinner is named getPhoneCode. That name suggests it returns a dial code, but it actually returns a list position. Rename it so readers don't misuse its result.

In EditPhoneActivity, getPhoneCode takes the countries list and uses the TelephonyManager to work out which entry matches the device's SIM. It returns an int that goes straight into mSpinnerCountries.setSelection, so the value is an index into the list, not a dial code. LoginActivity has its own private getPhoneCode that is used the same way. One call site there even reads getDialCode from the item at the selected position, which is where confusing an index with a code could hurt. I'll rename both methods to getSimCountryPosition, which says what the value is and where it comes from.

This is a pure rename of private methods. Behaviour, signatures and return values stay the same, so nothing outside each class is affected. The work is to update every call site: the one in EditPhoneActivity and both in LoginActivity. After that, a search for any leftover getPhoneCode calls will confirm nothing was missed and the build compiles. Existing behaviour tests for default spinner selection should keep passing unchanged.